The response-handler callbacks no longer compile against the current view-model types. They still reach the application through `owner.application`, which the view models no longer expose as a property. The error branches must still get the application context, with the generic error-string fallback and the toast working as before.

In `GlobalResponseHandler2`, the failure branch reads `owner.application` three times. It uses it to resolve `R.string.error` when `model.error_message` is null, once for `onError` and once for `AppUtils.showToast`. That property access probably no longer resolves on the owner, since it looks like an `AndroidViewModel`-style class now used from Kotlin. The accessor there is the generic `getApplication<T>()`, which needs an explicit type argument. So I'm switching to `owner.getApplication<Application>()` and importing `android.app.Application`.

I could add a non-generic property to the view model instead. But the other callbacks need the same fix, and calling the accessor directly keeps things consistent without touching the owner. The order stays the same: `onError` fires before the toast. Sibling handlers get the same edit, and some also get LiveData `.value` and property-access cleanups. A test should check that on failure with a null message, both `onError` and the toast get the generic error string, and `onError` fires first.